The tests open SharedPreferences with a bare numeric mode, for example getSharedPreferences("Certification", 0). A reader has to know that 0 means private mode, and lint tools flag it. The calls should name the mode instead, so the intent is obvious and consistent across the test suite.

In this withdraw test, two places call getSharedPreferences with the literal 0. One checks "isCardBund" after binding a card. The other seeds "isCertification" and "isCardBund" before pressing withdraw. The same pattern appears in the password, register, login and push service-control tests. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and removes the magic number that static checks complain about. A project-wide default helper would also work, but a single mode argument does not justify one. Using the framework constant is the smallest clear fix.

This file needs an import of android.content.Context, as do the password, login and push test files. The register test already uses Context.NOTIFICATION_SERVICE, so it probably has the import already. No new test is needed. The existing assertions on "isCardBund" and "isCertification" should still pass unchanged, which confirms the behaviour stays the same. Other literal-0 calls may remain in files I haven't changed yet, so I should search for any that are left.